The recent-results line in the team page header never fills in, because the team's games are never requested. When results do show, a team's away games come out inverted: an away win reads as a loss and an away loss as a win, so the form line and the win/draw/loss summary are wrong. The header should show the team's latest finished results, newest first, with away games scored from the team's own side. For example, a home win, then an away loss, then a home draw should read "D L W".

The method that turns a "host-away" record into 1, 0 or -1 already orients the scores. It reads `hostScore` as `token[0]` for a home team and `token[1]` for an away team, so `hostScore` is always the team's own score. The return then flips again for away games by comparing `guestScore` to `hostScore`. That second flip cancels the first, so every away win or loss comes out reversed. I could drop the orientation in the ternaries and keep the branch in the return. But the variables are already the team's own and the opponent's score, so the clearer fix is a single `Integer.compare(hostScore, guestScore)`. I'll reword the comment so the naming stops looking like host versus guest. `getMatchResultText` and `summarizeRecords` test for exactly 1, 0 and -1, so `Integer.compare` has to stay rather than a raw score difference.

`fetchTransfers` has an empty body, so `teamStaticsData` is never set and the header has nothing to render. I'll have it call the team-info endpoint on the data API with page and pagemax of 1, passing the param, appt, ip and time it receives, and post the result list to `teamStaticsData`. That API's address lives in `HttpUtil.baseUrl`, which is private, so I'll make it public and resolve it through `BackendAddress`.

Whether unfinished games are left out and the list is ordered newest first is probably decided elsewhere, and I still need to check that. The test should use one home win, one away loss, one home draw, a game the team didn't play, and one unfinished game. It should then expect exactly "D L W ". That pins down the away-score fix, the ordering, and the exclusion of unfinished and unrelated games.